The share helper and share panel now carry a pile of duplicate method names and field aliases: several names for showing the panel, several for forwarding activity results and lifecycle calls, and several fields for text, link and image. Callers use these names inconsistently. The API should shrink to one name for each operation and one field for each piece of content, so behaviour is predictable and stale values cannot carry over between shares.

Today this client sets shareUrl, shareText and shareContent on mShareBase. It calls reset() to fold those into the shared fields, then sets shareImage afterwards. The image therefore only merges when showShare runs show(), which calls prepare() again. The alias fields and the prepare step both exist only to map these names onto link, text and image. Once they go, I write link, text and image directly. The old code set shareText and shareContent to the same message, so text needs only that one value. I call showSharePanel instead of showShare, and I forward activity results with onActivityResult instead of handleActivityResult.

The other activities need the same renames: onDestroy, onPause and onResume instead of release/destroy, pause and resume. Any other callers of the removed aliases still need a search. One edge case: prepare() used to clear the alias fields after each share, but link, text and image persist on the panel, so each caller has to overwrite them every time. A test should check that the QR bitmap reaches the panel's image and that results are forwarded.